The per-vertex three-float field in Vertex is called "rotation", but it holds the vertex normal. It is read from model data, packed into the mesh buffer under the 0x02 flag, and compared in isEqualTo. The misleading name confuses anyone working with lighting or the model format. The field should be named for what it is, and the related comments and docs should be consistent with that name.

Vertex has a public Vector32 field named rotation. ModelResource fills it from three floats when format bit 2 is set. Mesh writes it as the trailing three floats of each vertex when flag 0x02 is on. isEqualTo compares its X, Y and Z within an absolute 0.000001. A vertex has no rotation of its own, so this is a normal, and the name misleads readers of both the loader and the buffer layout. I am renaming the field to normal and leaving its type alone. I am not adding an accessor or an alias for the old name: the field is public, and a clean rename lets the compiler find every use.

The behaviour stays the same. The byte layout, flag bits, stride arithmetic and equality tolerance are all untouched. Every reference to vertex.rotation has to move, so Mesh.build's packing and ModelResource.load's reading change along with the comments that describe the layout. I should search the whole project for other uses of .rotation on a Vertex, probably in shaders' attribute binding or exporters. The local orientationsAreEqual in isEqualTo could also be renamed, though that is cosmetic. A test should load a model with flag 2 set and check that the normal ends up in the right buffer slot. It should also check that two vertices differing only in normal are not equal.